The shared test helper that signs users in, installs the store, exposes the API and waits on async conditions is called GroupsServer. Yet the profile, map, credit and sign-in tests all lean on it, and none of them are about groups. Rename it to reflect its general role so tests read clearly and new tests find it.

Every integration test here calls one helper class, GroupsServer. ProfileSettingsTest uses its until method to wait for the feedback, complaint and poll toasts. MapTabTest waits on RecyclerView adapters and dialogs with it and calls its signIn. CreditIncreasmentActivityTest uses appUser, installStore and its API field. SignInTest uses until, signIn and API. The name probably dates from when the helper only backed group tests. Now it is the general harness for talking to the test backend, so the name misleads.

I'm renaming the class to TestServer and keeping every method signature the same: until, signIn, appUser, installStore and API. Each call site then only needs its class name swapped, and no test logic or timing changes. A wrapper or alias would keep the confusing name alive, so a clean rename is better. The helper file itself and any other tests that reference it also need updating, so I still need to check for remaining GroupsServer uses. The existing tests should simply compile and pass unchanged. No new assertion is needed.